The QR scanning screen is hard to read and maintain. Its setup of the capture helper is a chain of single-letter calls, it uses a light-mode constant with an unclear name, and the gallery-image decoding path runs through opaque reactive and scheduler classes. Nobody can tell which beep, vibration, lux or continuous-scan settings are in effect, or which threads the decode runs on. The wanted outcome is the same behaviour expressed through the real, readable scanner and RxJava APIs, matching the rest of the codebase.

Today ScanQRCodeActivity configures its CaptureActivity helper with calls like y(false).D(false).i(e_2.AUTO).C(45.0F).f(100.0F).h(false).B(true). On a failed lookup it calls z() on the helper. For a picked image it pushes the path through l_2.just, w8.a_2.c, hj.a_2.b() and ni.a_2.a(). The names are unclear, so the code does not say what it means. The values themselves are sensible: AUTO light mode, 45 and 100 lux thresholds, and luminance inversion on. Given the surrounding CaptureActivity, my reading is that the calls map onto the helper's playBeep, vibrate, frontLightMode, tooDarkLux, brightEnoughLux, continuousScan and supportLuminanceInvert in that order. z() probably maps to restartPreviewAndDecode, and the image decode to CodeUtils.parseQRCode.

I'll rename rather than restructure, keeping every argument and the call order identical. Each mapping rests on position and argument type, so I want to check the helper's actual method signatures before trusting them. The swapped pairs are the ones to check hardest: beep versus vibrate, and the two lux thresholds. On the Rx side, the pattern used elsewhere is Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), so hj.a_2.b() becomes the io scheduler and ni.a_2.a() the main thread. The null check on getCaptureHelper() before the restart and the print-only error handler both stay as they are.

The same substitutions belong in ZipUtils, UploadPresenterImpl, BookReaderPage and FileUtils, so imports stay consistent across the project. A test should confirm that an image containing a QR code still reaches openUrl on the main thread, that a failed lookup resumes scanning and shows the toast, and that a dark environment still switches the flashlight on automatically.